The sticker library that the editor uses exposes its members under one-letter names. The selected sticker is `g`, its transform matrix is `j`, width and height are `a()` and `b()`, drawing is `a(Canvas)`, the drawable is `c()`, and saving goes through `i.a`. Code that touches the library, including the editor tests, is hard to read and easy to get wrong. The library's members should carry meaningful names, and every caller should use them, with no change in behaviour. The editor tests must keep checking the same things and keep passing.

The editor tests reach straight into the sticker view. They read `stickers.g` to get the selected sticker and `stickers.g.j` to get its matrix. The helper `point` scales the fractions by `g.a()` and `g.b()` and then maps them through `j`. Several tests cast `stickers.g` to `TextSticker` or assert that it is null after a delete or after empty text. None of this says what it means. Someone reading `assertTurn(stickers.g.j, 2, 90)` has to know the library internals to see that it checks the selected sticker's rotation.

The library is being renamed at the source. `g` becomes `Sticker` with `getWidth`, `getHeight`, `draw` and `getDrawable`. The field `j` becomes `matrix`. `StickerView.g` becomes `handlingSticker`, and `i.a` becomes `StickerUtils.saveImageToGallery`. I could add readable wrappers or accessors on the test side instead, but that leaves the odd names everywhere else. `TextSticker` and the save closure already use the new names.

`TextSticker` can now use the inherited `matrix` field directly instead of copying `j` into a local in `draw`. The tests have to follow the same names. That means `handlingSticker` for the selection, `matrix` for the transform, and `getWidth()`/`getHeight()` inside `point`.

This is a pure rename, so the test logic stays exactly as it is. The swipe geometry, the flip check against `point(0, 0)`, the null checks after delete and after empty text, and the text colour, size and typeface assertions all stay untouched. Every other caller of the renamed members in the rest of the project probably still needs a look, because any missed reference will fail to compile rather than misbehave. Once the project builds and the existing editor tests pass unchanged, that is enough proof. No new test is needed.